SingleTakeUntil2 is meant to let a Single-style source be cut short by another stream. Today it does not compile: its OnSubscribe and Subscriber types do not resolve, and it is written in Observable terms even though it works on a Single. It should plug into RxJava's Single API so that it can be built and used with Single sources and subscribers.

The class declares that it implements OnSubscribe<T>, and its call method, the TakeUntilSubscriber base class, the downstream field and the constructor all use a bare Subscriber. Neither name is imported, so nothing resolves. Reading the class comment, the intent is Single semantics: one value or an error, with any item or completion from the other stream ending the source with a CancellationException. So I bind OnSubscribe to rx.Single.OnSubscribe and move call, TakeUntilSubscriber and its downstream to rx.SingleSubscriber. Importing rx.Observable.OnSubscribe and rx.Subscriber would also compile, but it would give the wrong contract. The otherSubscriber stays an rx.Subscriber<U>, because the other stream is an ordinary Observable.

Other parts of the class still need a look. Overrides in TakeUntilSubscriber must use onSuccess and onError, not onNext and onCompleted. The source field should be a Single.OnSubscribe<T> so that source.call(parent) type-checks. Adding the parent to the downstream must still work with SingleSubscriber.add. A test should pin down four things. A success passes through when the other stream stays silent. An emission from the other stream yields a CancellationException. Completion of the other stream does the same. An unsubscribe from downstream cancels both inner subscriptions.